TurretTower still calls its targeting, beam and world helpers by names that the rest of the weapon classes no longer use. BeamWeapon subclasses such as SpreadShotPattern and Chaser, and World's body-spawning and linking calls, have moved to a shared set of names, and TurretTower has fallen out of step. It should call the same helpers as its siblings so the project builds and reads consistently. Its firing and setup behaviour must not change.

On even ticks, TurretTower's step looks up a body index and stops if it is -1. Otherwise it applies torque, aims, and picks a beam length: range3 when the in-range check passes, cooldown when it does not. It then fires, applies the impulse sum from world.impulseSum, and updates range with reach. After that it may cast new links while linkCount is at most maxHops. onStepIndexed adds two bodies of radius 13 at (0,0) and (0,1). Only when both are non-null does it link 0 and 1 at 180, set the tether's base length and call onHit. The code is fine. The names are the trouble: SpreadShotPattern, Chaser, PulseShooter and Beam now use buildGroups, resolveClosestPair, separateParticles, pullTowardTarget, applyWind, applyXFriction, isBelowFloor, and World.spawnBody and linkBodies. TurretTower still uses findTarget, applyTorque, aimAt, fireBeams, addBody, linkBodiesAt and the rest.

I'll swap each call one for one and keep every argument, its order and the control flow. Some of the shared names, like isBelowFloor for what the comment calls the in-range test, describe this use poorly. Renaming them again or adding aliases would split the shared names once more, so I keep the calls aligned and leave the comments about what each branch means. The rest of the file past these hunks still needs checking for any leftover old names. So do other subclasses not yet touched.

A test should pin down that nothing changes in behaviour. It should check the beam length choice between range3 and cooldown, that nothing runs on odd ticks or when the index is -1, and that no link is made unless both spawns succeed. When a link is made, it should check that baseLength is applied and onHit fires.